EmployeeTypeUpdater and its sibling handlers refer to helper types by unclear aliases, gwjl.StringDecoder and if_.LambdaBase, instead of the real Kotlin lambda base class and the project's string decoder. That makes the code hard to read and maintain. Point them at the real types.

EmployeeTypeUpdater extends if_.LambdaBase<Unit> with arity 1 and implements (OnBrdParameters) -> Unit. It imports a StringDecoder from the gwjl package. Neither name says what it is. The base class is probably kotlin.jvm.internal.Lambda, the standard arity-carrying base for function objects. Other handlers already use strings.StringDecoder, but their neighbours still import if_.l_2 rather than kotlin.jvm.internal.Lambda. So the fix here is to swap the two imports and extend Lambda<Unit>(1). I could add a typealias and leave the aliases in place, but that keeps the indirection, so I'd rather rename directly.

The arity stays at 1 and the invoke body is untouched. Only the symbols change. The same rename has to reach every file that still imports the if_ or gwjl aliases, plus the calls through them. A compile check across the module is the main test: nothing should still refer to the old packages. Beyond that, the updater's mapping of the two fixed references to LAWYER and NOTARY, and of any other value to OTHER, should behave exactly as before.